The member bill list shows each Ledger row through getters whose names have nothing to do with the data they hold. getColor supplies the title, getIcon the remark, getSortOrder the income/expense sign, getBalance the amount and getStatus the category id. A doc comment has to warn readers about this mapping, and the same confusion runs through the detail model, the member category screen and the report builder. The adapter should read each value through an accessor that names the field it really carries. What the user sees must not change.

Right now bindLedger sets the name from ledger.getColor() and the remark from ledger.getIcon(). It shows a minus when getSortOrder() equals 2 and a plus otherwise. It formats getBalance() with DecimalUtils.formatDoubleFixed and looks up the category icon with getStatus(). None of this is wrong at runtime, but only the warning comment explains it. Anyone editing the adapter has to know, for example, that "color" means category name. The Ledger accessors are now being given meaningful names, so I can swap getCategoryName, getDemo, getType, getAccount and getCategoryId in directly. I could keep the old getters and just expand the comments. That would leave the adapter out of step with DetialModel, MemberCategoryActivity and ReportDataBuilder, which are moving to the same names, so I'm not doing that.

The behaviour has to stay exactly as it is. An empty or null remark still hides remarkText. Only type 2 shows a minus, and every other value, 1 or anything unexpected, shows a plus. The category lookup still runs on every bind, and a missing category still leaves the image view untouched. The comment on the sign check should say "type" instead of "sort order". The block comment about getter reuse goes away because the names now speak for themselves.

I should check that every use of the old getters on Ledger is migrated, not just the ones in these classes. I also need to confirm the persisted columns map the same data to the new accessors. A test should bind a ledger with type 2 and one with type 1 and check the "-"/"+" prefixes and the formatted amount. It should also check that an empty demo hides the remark and that the title comes from the category name.